Timesheet days are flagged as errors ("1") even when the job line hours plus travel visibly match the day's HH:mm total. This is caused by floating-point sums not equalling the parsed decimal exactly. The match should hold whenever the two agree to the hundredth, so correct days stop showing as errors.

Today the week data loader converts the day's HH:mm into a decimal. It uses a two-digit minute fraction, so 1:03 becomes 1.05. It then checks fDiff == valueH + valueT as an exact double equality. Adding values like hours and travel in binary floating point often yields something like 7.999999999 rather than 8.0. A day that a person would read as balanced is therefore marked "1". The fraction is only meant to carry two decimal places anyway.

I'll compare both sides in hundredths by rounding each times 100 to a long. That fits the two-digit precision the conversion already produces. A fixed epsilon would be an arbitrary threshold. Rounding keeps the existing rule intact: a real difference in the second decimal is still an error. The same exact comparison exists in the day view, so it needs the identical fix to keep the two screens agreeing. A test should pin down that sums like 0.1 + 0.2 against 0.30 pass, and that a difference of 0.01 still flags "1".